The feed response callbacks in the show, album, topic and event screens implement an interface named x with a method named a. These names say nothing about what the callbacks are. They should implement the standard Volley success listener interface and its onResponse method, so the callbacks are readable and match the library the app uses.

ShowResponseListener implements the single-method callback x<ArrayList<Feed>> through a(ArrayList<Feed>). Volley delivers the parsed feed list there. The method takes the first feed as activity.show, so an empty list throws. Only after that does it add the header view built by createHeaderView, and the claps and comments load after the header. The names x and a give no hint of their role. Volley's Response.Listener has the same shape: one generic method that receives the parsed response. So I am moving this class onto Response.Listener and onResponse and leaving the body untouched, including the ordering and the get(0) assumption. I am not wrapping the callback in an adapter, because that would keep the unclear interface alive.

The swap has to happen in every listener at once: NewShowLoadSuccessListener, the album, topic, user-show and event-detail callbacks, and the share callbacks. Any request type that takes these listeners must also accept Response.Listener. That probably includes the request classes, which still need a look. A test should deliver a one-item list through onResponse and confirm that show is set before the header is added.